In the search screen, clearing the query while a previous search is still running does not stop that search. A stale result can arrive after the screen has already switched to its loading state and overwrite it. A failing search also has no error handler on its subscription, so the error can crash the app. Clearing the query should cancel any search in flight, and errors should not crash.

When the query is empty, the view model completes `searchQuerySubject` and posts `Resource.Loading`. The subscription made in the non-empty branch only goes into `disposables`, though, so it lives until `onCleared`. Completing the subject stops new emissions from upstream, but work already switched onto `schedulers.ui()` can still reach `SearchResultConsumer` and post a result over the loading state. That subscription also passes no error consumer. `doOnError(ProfileConsumer2(this, 1))` only has a side effect, so RxJava probably routes the error to its global handler, which usually crashes.

I keep a reference to the latest subscription in a nullable `searchDisposable` and dispose it in the empty-query branch before completing the subject. It stays in `disposables` too, so `onCleared` still covers it. I add an empty `Consumer<Throwable>` because `ProfileConsumer2` already reacts in `doOnError`. Disposing the whole composite would be wrong, since it holds other subscriptions. Calling dispose on null or on an already-disposed subscription is harmless. A test should check that clearing the query leaves `results` at Loading even when a late result would come, and that an upstream error does not throw.